Several Border behaviours are wrong. Setting a fractional line width on a style that is not raw-width stores the wrong value: 2.6 ends up as 2 rather than the expected eighths-of-a-point value of 20, so widths read back too small. Borders that should be equal can produce different hash codes. Dash patterns come back at unit size instead of scaled to the line width. Clearing the explicitly-set flag has no effect. These break width round-trips, hashed collections and interning, dashed rendering, and inheritance of formatting. All four need fixing.

In setLineWidth, raw-width styles round the value with FloatUtil.roundToInt, and the other styles pass it straight to MathUtil2.truncateToInt. Those other styles keep rawLineWidth in eighths of a point, so the value has to be multiplied by 8 before truncating. Otherwise 2.6 is stored as 2, which reads back as a quarter point. Multiplying first gives 20, which is what the comment should say. I keep truncation for these styles, not rounding, so behaviour matches that rule. A test should set 2.6 on a raw-width style and on a non-raw style and check the stored values are 3 and 20, or check what getLineWidth returns for each.

hashCode currently mixes the raw fields lineStyle, rawLineWidth, color and distanceFromText. The getters probably normalise or inherit these values, and equality is probably defined on the getters. If so, two borders that compare equal can hash differently, which breaks interning and hashed collections. I'll build the hash from getLineStyle, Double.hashCode(getLineWidth()), getColorInternal, the int cast of getDistanceFromText, getShadow and getTransparentFlag. The tag fields stay as they are. I still need to check equals to be sure both methods use the same values. A test should take two equal borders whose raw fields differ and assert their hashes match.

The dash-array loop copies each element onto itself, so it does nothing. The intent is plainly to scale the pattern by style_width, so each element gets multiplied by it. A test should check that a thicker border gives proportionally longer entries in the dash array.

setExplicitlySet ignores its argument and always stores true, so the flag can never be cleared. It should store the value passed in. A test should set the flag to false and read it back.